Several GameState fields carry names that misdescribe their contents. The vector of {scene id, column, row, width, height} areas is called hitLog, though it holds fog areas. Rename it and the other misleading fields so that the names match what they store. Readers and tests should no longer be misled.

GameState documents the vector as holding areas of {scene id, column, row, width, height}. Script opcode 11 in GameController appends exactly such a record, using session.selectedId plus four operands, and fogOffsets sits right beside it. Yet the field is named hitLog, which suggests a combat record. The same naming mismatch runs through related fields. The particle vector is called effects. The resource id array that goes to loadResources is called tileBounds. The level name read first from the file is called footerText. The per-scene text and script tables are called textTable and waveTable. The animation id lists are called formationIds, and the particle scene ids are called enemyIds.

I'm renaming each field to match its data: fogAreas, particles, resourceIds, levelName, sceneTexts, sceneScripts, animationIds and particleSceneIds. Behaviour stays as it is. Every reference has to follow, including comments like the stale menuFlags mention in the loader. That includes this map test, which pushes a fog area {1, 2, 2, 1, 1} and expects checkCollision at (60, 60) to return the player, then clears the vector afterwards. ScriptTest needs the same update. Other references probably exist and still need a search. The existing assertions should pass unchanged once they use the new names.